ObserveKeyDismiss has no test for use inside a dialog. There it has to hook the dialog window's own callback, not the activity's. When it leaves the composition it has to hand back the dialog's original callback and hide any overlay still showing. A regression here would leave a dialog with a stale callback or a stuck overlay and nothing would catch it. I want test coverage for this dialog case.

The existing tests in ObserveKeyDismissTest use a plain View as LocalView. They only count how often the tracker's hide path fires. The dialog branch, where the watch probably finds the window through a DialogWindowProvider in the view's ancestry and installs a WindowCallbackWrapper on it, has no coverage at all. I want a test that fixes two things. While the composable is present, the dialog window's callback must be a WindowCallbackWrapper. After it leaves, the callback must be the exact instance that was there before, which I check with assertSame rather than a type check, because a fresh wrapper or a different callback would still break key routing. On leaving, tracker.visible must also be false, so the overlay is not stranded.

I could host the test in Compose's real Dialog composable, but that needs an activity and much more setup. I prefer a small private FrameLayout subclass that implements DialogWindowProvider and returns the window of a Robolectric Dialog. I attach the View passed as LocalView to it, so whatever ancestry lookup the code does should find it. I toggle a mutableStateOf to remove ObserveKeyDismiss from the composition, and I set tracker._visible to true just beforehand so the hide on disposal can be observed. The new assertions need the assertFalse, assertSame and assertTrue imports, plus the Dialog, Window, FrameLayout and DialogWindowProvider imports.